In the published-news model, the page-number parameter is named `type`, and the class comment says "page (type)". Anyone reading it would think a content type is being passed. Rename it so it says it is a page number. Behaviour stays exactly the same.

Right now `getPublishNews(int type, ...)` gets the user id from `LoginStateUtils`. If nobody is logged in it calls `listener.isNoLogin()`. Otherwise it posts to "/publish/news/list" and sends the int under the "page" key. So the value is a page index in everything but its name. The class comment even has to explain it as "page (type)". I'll rename the parameter to `page` and tidy the comment. I'm not adding a new page field or changing the request key, because the server contract already uses "page". The null-login branch and the callback are left alone.

The `PublishNewsModel` interface declares the same parameter and says "type is an int" in its comment, so I'll rename it there too. The videos and wuli models have the identical mislabel, and so do similar parameters in the comment and detail models. I'll clear those up in the same pass. Callers in the presenters pass values by position, so they probably don't need changes, but they're worth a look. A test should confirm the int still arrives under "page" and that a missing user still triggers `isNoLogin()`.